The node model has been renamed across the project: the base node type, the text run type and the container type now go by new names. This class still declares locals and does type checks against the old names in its grouping helpers, so it no longer builds alongside the files that already use the new names. I want these helpers brought into line with the renamed hierarchy, with no change in behaviour. They should still detect marked text, trailing markers and wrapped groups exactly as before, so callers that rely on those answers see identical results.

The three static helpers here, isWrappedInGroup, isMarkedText and isTrailingMarker, walk sibling and leading nodes of a DrawingElement. They hold those nodes in locals typed as Node2. isMarkedText checks for a FieldRun with an instanceof test and a ComponentLocator.find lookup, and isTrailingMarker looks up a NodeContainer. In the neighbouring files the same roles already use Node5, TextRun6 and ParentNode. AbstractRunReader now builds TextRun6 runs and ParentNode containers, and NodeInserter2 already has ParentNode coming back from getParent. So this file is the one left behind, and it will not compile against the rest.

I plan to do a straight rename of those references and leave the logic alone. I could add adapter types or keep aliases for the old names, but that would leave two names for one concept. It would also go against the direction the rest of the tree is taking. The loop bounds, the skipping of node types 9 and 10, the CHAR_FF prefix check, the getKind values 2, 3 and 4 and the child indices 2 and 8 all stay as they are.

There are a few places to take care with. In isMarkedText the instanceof check and the class literal passed to ComponentLocator.find have to change together. If only one changes, either the cast is never reached and the method quietly returns false, or the lookup returns null and the call to fr.getText() throws. In isTrailingMarker, s.getChild(2) is cast to DocumentNode and then stored in a Node5 local. That only compiles if DocumentNode sits under Node5, so I need to confirm it does. The same goes for the getPreviousSiblingNode and getLeadingNode return types, which now have to be Node5. The Javadoc on isMarkedText names the run type, so it should name the new one. Other uses of the old names elsewhere in this class still need a look.

For tests, the main check is that the class compiles. On top of that, I want isMarkedText to return true when the nearest preceding sibling, after skipping types 9 and 10, is a text run whose text starts with CHAR_FF, and false otherwise. isTrailingMarker should return true when domsuffix holds and no leading node remains after skipping. isWrappedInGroup should return true as soon as any block-level ancestor matches either condition.